The PIN lock screen's binding class does not build against the standard AndroidX data binding library. Its constructor, rebind, pending-check and execute methods, and its property notifications all use names the library does not have. Its click handler also uses member names on the fingerprint session, the hosting fragment and the fingerprint dialog that do not match those classes. The binding should compile against the real library again. Digit entry, backspace, the incorrect-PIN message and the fingerprint button must behave exactly as they do now, so the lock screen keeps working.

Right now PinLockBindingImpl takes an `f.m.c` as its binding component and maps its 19 view slots through `m(...)`. It overrides `j()`, `h()` and `d()`, and its setters call `b(23)`/`b(22)` followed by `o()`. None of these match what ViewDataBinding actually declares. The slots reached are the same ones the library provides: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. So the overrides don't override anything real, and the class won't compile against androidx. The sibling bindings already use the library names. CommandDialogBindingImpl, SettingsScreenBindingImpl and the option-row binding have all made the same move. That includes `ViewDataBinding.IncludedLayouts`/`setIncludes`, `mContainingBinding` and `executeBindingsInternal`, so I'll do this file in the same style as those.

I could keep the short names and add a shim base class that forwards them to the library methods. I'd rather not. The abstract methods have to be overridden under their real names anyway, or the library never calls them. A forwarding layer would mean two names for every operation and would hide which one the framework drives. Calling the library API directly is simpler and matches the other binding classes.

The click handler is the second part. It reaches the session as `viewModel.session` and uses `enteredPin`, `savedPin`, `callback`, `Callback`, `clearError`, `onPinChanged`, `onPinAccepted`, `onPinError`, `isPinComplete` and `cancel()`. Those have to become the names FingerprintSession and the fragment actually use: `pinManager`, `name`, `title`, `callbacks`, `Callbacks`, `onReady`, `showTitle`, `onAuthenticated`, `showHelp`, `isFourDigitCode` and `stopListening`. I'll check each one against those classes before settling, because a wrong pairing would still compile in some cases. For the dialog I'll go through the fragment's public API. `getParentFragmentManager().findFragmentByTag(...)` replaces the cached `t.I(...)` lookup, `dismiss()` replaces `l1(false, false)`, and `setTargetFragment` and `show(manager, tag)` replace `f1` and `o1`. The dialog's session field is `fingerprintManager`. One thing still needs a look: whether `dismiss()` handles state loss the same way as the two-false-argument call. The intent in both cases is simply to close the old dialog.

The logic itself must not move. Backspace on a null or empty PIN still leaves it null, and the ready callback fires before the title update. A null PIN becomes empty before a digit is appended, the result is cut to at most 4 characters, and a non-KeyboardButton view still throws on the cast. An empty saved PIN accepts any complete entry, and a mismatch reports `R.string.error_incorrect_pin_code`. On the fingerprint path the order stays the same: stop listening, clear callbacks, `resetPinView()`, then read the session. Below API 23 the old dialog is still closed, but no new dialog is shown.

The dirty-flag handling stays as it is. `invalidateAll()` sets 0x4 and requests a rebind. The two setters OR in 0x1 and 0x2 and notify properties 23 and 22. `hasPendingBindings()` reports any non-zero flags. `executeBindings()` keeps snapshotting and clearing the flags under the lock, so a racing setter keeps its bit for the next pass.

A test should pin down a few things. After construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`. Each setter notifies the right property id. On the handler side: four digits produce a four-character PIN and a fifth is dropped. Backspace from empty yields null. A matching or empty saved PIN triggers `onAuthenticated`, and a mismatch triggers `showHelp` with the incorrect-PIN string. On the fingerprint button, any showing FingerprintDialog is dismissed, and a new one is shown only on API 23 and above.